The shared helper class that our activities lean on for dialog setup, preference reads and loading the saved server entry is called `dg`, and its methods are single letters (`i`, `j`, `m`, `o`). Reading any call site tells you nothing about what is happening, and it is easy to pick the wrong one when adding a new dialog or preference lookup. I want the class and these methods to have descriptive names at every call site, in every activity, with no change in behaviour.

Right now every activity that builds one of our styled dialogs calls `dg.j(window, colorDrawable, dialog, view, id)` and casts the result to a `TextView` or an `EditText`. Several of them load account or server details through `dg.i(key, arg, listener)`, and in `BackupActivity` that result is a `ServerInfo`. `MultiScreenActivityEXO` builds its VLC-related options with `dg.m(prefs, key, null, builder)`, passing a `StringBuilder` seeded from a decrypted string. `PlayStreamEPGActivity` reads URL path parts with `dg.o(key, "")`. The code works, but none of these names carries meaning, so every reader has to open the helper to learn what a call does.

The names I'm going with describe what each call site actually uses the method for. `i` becomes `savedServer`, since callers assign its result to `accountInfo`, `updateInfo` or a `ServerInfo`. `j` becomes `setDialogContent`: it takes the window, a background drawable, the dialog, the inflated view and a view id, and it returns the view for that id. `m` becomes `appendPreference`, because it takes a prefs object, a key, a default and a builder and returns a string. `o` becomes `setting`, a keyed lookup with a default. The class itself becomes `AppShortcuts`, which says it is a grab-bag of app-level helpers rather than pretending to be something narrower. Its precise internals still need a look while I rename, so the new names match what the bodies really do and not only how callers use them.

I'm renaming in place instead of adding descriptive wrappers that forward to the old one-letter methods. Wrappers would leave two names for every operation, and new code would keep picking up the bad ones. I'm also keeping the class in its current package, `com.google.android.gms.internal.ads`. Moving it would touch every import a second time and raise classpath questions that have nothing to do with readability. Argument order, the literal view ids such as 2131428740, and the encrypted string arguments all stay exactly as they are, so each call site changes only in the identifier it uses.

The main risk is a missed reference. Besides `MultiScreenActivityEXO`, `BackupActivity`, `PlayStreamEPGActivity` and `OTRUpdateContents`, other files probably call these methods too. I'll search the whole project for `dg.` and the import line rather than trusting a list. Shrinker or keep rules, and anything that looks up the class or its methods by string name, also need checking, because the compiler won't flag those. If the class has other members beyond these four, they keep their current names for now.

Behaviour that callers depend on has to survive untouched. In `BackupActivity` the comment notes that `Objects.requireNonNull(window)` throws before the styling call runs, and that ordering stays. In `MultiScreenActivityEXO` the three option fields are only reassigned when the prefs contain the VLC key with a non-null value, and otherwise they keep their initial values. That guard stays around the renamed calls.

A clean build across all modules is the first check. Beyond that, a small test around `setDialogContent` should pin down that it returns the view with the requested id from the supplied layout, so the casts to `TextView` and `EditText` keep holding. A test for `appendPreference` should confirm its output is unchanged for a stored preference value. A smoke run through the backup, multi-screen and EPG dialogs would confirm the styling and message text still show up.